The latest-videos screen gets several things wrong. YouTube publish times end in "Z" and are in UTC, but the app reads the clock time as IST, so relative times like "1 hour ago" come out wrong. When a refresh fails (a null reply or a bad JSON body), the cached list of latest videos is already wiped, so the screen ends up empty instead of showing the last good data. And when exactly two videos come back, only the header card appears and the second video is never shown. All three should be fixed.

Right now `timeStringtoMilis` parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone set to IST. Because the Z is quoted, it is matched as plain text and tells the parser nothing, so the zone set on the formatter decides how the clock time is read. Setting that zone to UTC makes the result match what the Z means. The "2014-12-09T13:36:17.000Z" form and the return of 0 when ".SSS" is missing stay the same. `Gallery_Video_Youtube` uses the same IST setting and needs the same fix. The video list adapter parses with the device's default zone, so it should also read in UTC.

The cache problem comes from the order of steps: `dh.clearall("latest_db")` runs as soon as the network check passes, before `sendPostRequest` and before any parsing. I am moving the clear to just after `getJSONArray("items")` succeeds. Then a null result or a reply that fails to parse leaves the old rows alone. A failure on a later item still leaves only the rows written before it. That is acceptable, and the comment should say so rather than claim the cache is kept whole.

For the layout, the first video goes in the header card and the rest go in the grid through `Name_1`/`Image_1`, which are sized `Name.length - 1`. The check `Name.length - 1 > 1` needs three videos before the grid adapter is set. Changing it to `> 0` lets two videos show, while a single video still shows only the header.

A test should build a timestamp from one hour ago, formatted in UTC, and check that the adapter's date text equals PrettyTime's output for now minus an hour.